The full-set checks in Platiron2FullArmorProcedure and PlatironFullArmorProcedure are harder to read than they need to be. The helmet, chestplate and leggings conditions wrap each slot lookup in an extra, redundant pair of parentheses. The boots condition does not, so four conditions that should look the same do not. I want all four slot comparisons in both procedures written in one consistent, minimal form. What each set checks and the effect it grants must stay exactly as they are. The goal is only to make later edits and reviews easier.

Each procedure checks that the HEAD, CHEST, LEGS and FEET slots hold the matching Platiron items, compared by reference. For every slot it uses a ternary: a LivingEntity gives m_6844_ on that slot, anything else falls back to ItemStack.f_41583_, and then m_41720_ is compared against the registered item's get(). The first three conditions put a second set of parentheses around the ternary, which is already parenthesised. The FEET condition uses a single set. The extra pair has no effect on precedence. It is only noise, and it makes the four lines look as if they differ when they do not.

I'll remove the outer pair on the HEAD, CHEST and LEGS lines so all four match the FEET line. I'm keeping the ternary in place and not pulling a helper or a local variable out of it. That keeps the change purely syntactic and leaves the entity-type fallback on each line as it is. Both procedures share the same shape, so I'll make the same edit in each. The repeated _entGetArmor pattern variable is scoped per operand of the && chain, so reusing the name still compiles as it does now.

Behaviour must not change. A living entity in the full level-2 set should still match, and so should one in the full level-1 set. A mixed set should fail, and so should a non-living entity, because it falls back to the empty stack. A test would set each armor combination on a mock LivingEntity and check that the result is the same before and after the edit.